The tip dialog's view binding does not work. Its binding class looks up each of the seven views in the `dialog_tip` layout (the cost and total text views, the two percentage text views and the three tip radio buttons) through a helper called `d`. It is unclear what that is, and it probably does not resolve against the Butter Knife library we use. The dialog's fields should bind through the library's normal required-view lookup. Each id must exist in the layout with the stated type, so the dialog shows costs and tip choices, and a missing view fails clearly.

The `TipDialogFragment_ViewBinding` constructor stores the target and then fills `mCostTextView`, `mCostTotalTextView`, `mTenPercentTextView`, `mTwentyPercentTextView`, `mNoTipRadioButton`, `mTenTipRadioButton` and `mTwentyTipRadioButton`. Each one calls `Utils.d(source, id, description, type)`. The arguments are right: the `R.id` values, the "field '…'" descriptions and the `TextView`/`RadioButton` classes all match. The only odd part is the method name `d`, which is unclear and probably not part of `butterknife.internal.Utils`. So the fix is to keep every argument and call `Utils.findRequiredViewAsType`. That is the library's lookup for a view that must exist and must have a given type, which is what the comment above the calls already demands.

I could write a local `d` helper or fall back to plain `findViewById` with casts. I'd rather not. The sibling binding classes (`PaymentMethodAdapter_ViewBinding`, `HistoryDetailFragment_ViewBinding`, `BaseChooserDialogFragment_ViewBinding`) get the same change to `findRequiredViewAsType`, and keeping every binding class on the library API avoids a one-off helper. The `@BindView` and `@OnClick` annotations on `TipDialogFragment` also need their ids filled in, so that the annotated fragment and its binding class agree. The click wiring further down sets listeners on the frames around the radio buttons, not on the buttons themselves, and still needs a look to make sure it also uses real library calls. I'm not changing it here.

A test should inflate `dialog_tip`, build the binding, and check that all seven fields are non-null and of the stated types. It should also check that a layout missing one of these ids makes binding fail with a message naming the field. Finally, clicking each frame should still run the handlers that set all three check states by hand.